On the start-live screen, if a user checks one share box (for example WeChat) and then checks another (for example Weibo), starting the live does not share to the box that is now checked. The last checked box should be the one shared when the live starts, since that is what the screen shows as selected.

In StartCameraStreamingActivity, checking a share box sets shareType and unchecks the other boxes through calls like qqBtn.setChecked(false). The boxes' shared listener has a plain else branch that sets shareType to -1, and its comment says this also runs when a box is cleared because another was checked. So checking weibo after weixin probably sets shareType for weibo, then unchecks weixin, whose listener fires and resets shareType to -1. When start is pressed, no share happens. I do not want to stop the programmatic unchecking or add a flag to suppress listeners. The simpler condition is to reset shareType only when none of weixinBtn, circleBtn, weiboBtn, qqBtn or zoneBtn is still checked. Unchecking the only checked box still clears the share.

The test goes in LegacyLiveTest. It opens LiveSortActivity, moves on to StartCameraStreamingActivity, sets a valid title, clicks startlive_shareweixin and then startlive_shareweibo, and presses start. nextIntent(WBShareActivity.class) should then confirm that the Weibo share screen is what launches next. That needs an import of WBShareActivity.